The splash-screen test waits for the next screen against the wall clock, for up to twenty seconds. That makes it depend on machine speed and slows failures. The wait should be bounded by a fixed number of idle-and-check rounds so the test stays deterministic.

Right now SplashActivityTest grants the permission through onRequestPermissionsResult. It then loops while next is null and System.currentTimeMillis() is below a deadline of TimeUnit.SECONDS.toMillis(20). Each round it calls idle() and checks nextScreen(shadow). Under Robolectric, progress comes from idling the looper and the scheduler, not from real time passing. So a wall-clock bound only measures how fast the host runs. On a slow CI box it can cut off early, and on a broken build it burns twenty real seconds before failing. I'd rather bound the same loop by iteration count: up to 1000 rounds of idle() plus nextScreen, still stopping as soon as next is non-null. That keeps the retry for work that finishes off the main thread without tying it to the clock.

Once the loop no longer uses TimeUnit, its import is unused and goes. The assertions after the loop don't change, so the test still pins down that granting permissions leads on to the expected next activity, probably ActivationActivity. The new ActivationActivityTest has its own await helper built on a BooleanSupplier. I'm leaving that helper alone.